The client has no stored setting for video decoration, so whatever the video view draws over the stream can't be saved or restored between sessions. We need a persisted "VideoDecoration" setting that defaults to everything on (255) for new installs and for existing users upgrading. That way current behaviour stays the same and users can change it later.

Settings are stored through SQLiteOpenHelper, with DB_VERSION currently at 8. Each schema or settings step lives in a helper such as addVersion7Settings. The class comment says every such step must be called from onCreate and also from an "oldVersion < N" block in the upgrade path, or new and upgraded databases will differ. Right now neither path adds anything for video decoration, so the code that reads it probably gets nothing back.

I'll bump DB_VERSION to 9 and add an addVersion9Settings helper that calls addSetting(db, "VideoDecoration", 255). I call it from onCreate after the version 7 step and from an "oldVersion < 9" block after the version 8 block. A version-9 helper fits the existing pattern better than slipping the row into an older helper: an older step would never run again on databases already past that version. Using 255 keeps every decoration bit enabled, so nothing looks different after upgrade. A test should check that a fresh database and one upgraded from 8 both hold VideoDecoration = 255. Whatever reads the setting elsewhere probably still needs wiring.